The share list builds its placeholder entry for each share from a constructor call that ends in an unexplained zero, a large magic integer and a null. This no longer fits the file model. Shares should bind as before, with their state given explicitly as synced.

In `ShareListAdapter` each row builds an `RfVirtualFile` from the share's ids, name, ACL flag, sync flag and company name. Its internal name is the key for `holdersByInternalName`. The call ends with `0, 297221039, null`, and it is unclear what those three values mean. The file model probably now takes a single state value in that position, so this call has to follow the new constructor shape. The related cleanup elsewhere, such as the activity's `getQueue()`, `selectedFiles()` and `refreshConnections()`, suggests a broader API alignment is under way.

I will pass `RfVirtualFile.STATE__SYNC` there, not another bare integer, so the meaning is readable. Every other argument stays the same. The row is compared against the `RfVirtualFile` already held as the item view's tag, so I still need to check whether that comparison looks at the state field. Other places that build `RfVirtualFile` with the old trailing arguments probably need the same update. A test should check that a bound share's tag carries `STATE__SYNC` and still has its share id, name, sub-share internal name, ACL and sync values.